JobCancellationException's equals and hashCode call helpers with unclear names (x8.o_2.l, x8.o_2.L) instead of the standard Kotlin runtime intrinsics they correspond to. The same opaque references appear across neighbouring coroutine classes. This makes the code hard to read and maintain. The equality and hashing logic should read in terms of recognizable runtime functions, with behaviour kept exactly as it is.

Right now equals treats two JobCancellationExceptions as equal when the message, the job field y and the cause all match, and each of those checks goes through x8.o_2.l. hashCode calls x8.o_2.L on the message before it calls message.hashCode(). From how they are used, l is a null-tolerant equality check and L is a not-null check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics, swap the calls one for one, and update the comment in equals that names the old helper. I'm keeping the existing structure rather than rewriting with java.util.Objects.equals or a plain null check, so behaviour stays the same. In particular, a null message still throws from checkNotNull rather than hashing to zero.

This fits a wider cleanup. Neighbouring classes are moving to Continuation, CoroutineContext.Element/Key, Function2, MainDispatcherLoader and HandlerContext, so other x8.o_2 call sites probably need the same treatment. A test should check that two instances built from the same message, job and cause are equal and have the same hash code. It should also check that changing any one of the three breaks equality.